In the scan-purchase screen, several chained network calls go wrong when the first step fails. When the add-to-cart or cart-modifying response is handled as an error (the user is shown the error message), the follow-up step that should simply stop instead breaks the RxJava chain, and the stream ends in an error or crash instead of finishing quietly. This happens on barcode scans (shop and regular) and on the other cart operations that go on to re-query the scan cart. The wanted outcome: when the first response is already handled as a failure, the chain just ends with nothing further emitted and no extra error.

In ScanPurchasePresenter, several flows chain a first call, such as add-to-cart by barcode or another cart change that returns XResponse<RespBaseModel>, into Network.api().queryScanCart through a Function whose apply returns ObservableSource<XResponse<RespQrCartModel>>. When handleResult or handleShopScanResult reports that the response has already been dealt with, apply returns null. RxJava 2 does not accept null from a flatMap mapper. It fails with a NullPointerException that goes down the error path. So a case that is already handled turns into a second, unexpected error, and whatever error handler the subscriber has probably runs on top of the message the user has already seen.

The fix is to return an Observable that completes without emitting anything. Observable.empty() does this: flatMap gets a valid source, no item reaches the subscriber's onNext, and the chain just completes. I could instead throw a custom exception and filter it out in the subscriber, or add a filter before the flatMap. Both mean more changes at every call site. They also muddle the "already handled" meaning, because the handle methods have already done the side effect. Returning an empty source keeps each mapper in charge of the early exit and changes nothing else. I use the explicit type witness, Observable.<XResponse<RespQrCartModel>>empty(), inside the anonymous class, so the return type is spelled out, though Java would also infer it from the return type. I also need the io.reactivex.Observable import.

The barcode path has two branches, one for shop scan and one for regular scan, plus four near-identical mappers for the other cart operations. All of them get the same treatment. One edge case is that any onComplete or finally logic, such as hiding a loading indicator, now runs on these paths where before it was skipped in favour of onError. That is probably what we want, but the subscribers' completion handling still needs a look. Code that relied on onError to clear a progress state would need that work in a terminal handler.

A test should feed each flow a first response that handleResult (or handleShopScanResult) treats as handled. It should then assert that the stream completes with no values and no error, and that queryScanCart is never called.